The goods detail screen has three rough edges. The description web view ignores the font size it is given, so the intro text renders at the default size. The screen can crash when the template content is missing. It can also crash when the favourite-status check returns before the goods detail has loaded. The text size should take effect, and these cases should not crash the page.

formatHtmlStr takes a pxValue but never uses it. The body tag is plain, so whatever size the caller computes is thrown away. The simplest fix is an inline font-size style on the body built from pxValue. That keeps the wrapper self-contained and avoids a separate stylesheet or WebView text-zoom setting. Content inside htmlStr that sets its own sizes will still override it, which is probably fine.

Two crashes also stand out. The template branch calls getTemplateContent().toString(), which throws a NullPointerException when the content is null. String.valueOf turns null into the string "null". The JSONArray constructor should then throw a JSONException, and that probably lands in the existing catch path, leaving the intro empty as the comment describes. I still need to confirm the surrounding catch handles it.

In case 1007 the handler writes the follow flag into goodsDetail. The check can finish before the detail request, so I add goodsDetail != null to the guard, and the update is skipped until the detail exists.

Tests should cover three things: the generated HTML carries the px value, a null template content leaves the intro empty without crashing, and a 1007 message with a null goodsDetail is ignored.